The activities disagree on how to talk to the shared base activity. Some override setupViews() and others initView(). Some call getTitleBar() or titleBar() and others use titleBar. Some call showFragment. The screens should all use one consistent base-activity API so they compile and build their views the same way. The About Luka screen needs to follow it too.

Today AboutLukaActivity overrides setupViews() and calls super.setupViews(). From there it creates an AboutLukaFragment and shows it with showFragment. Then it sets the title through getTitleBar(), choosing the string by PbrApplication.isMaji. The reworked base activity creates its content view first, then the status bar, then calls initViews() and then initListeners(). It exposes titleBar as a lateinit property and places fragments with addFragment(fragment). The old hook and accessors no longer match, so this class has to move to the new names. The sibling activities are doing the same.

I keep the body as it is. The fragment is still assigned inside the private addFragment(), and the title choice stays the same. I update the doc comment on the lateinit fragment so it names initViews() instead of setupViews(). The private no-argument addFragment() is now overloaded with the inherited addFragment(fragment). Kotlin resolves the one-argument call to the base method, so that stays fine.